When the bill detail screen is recreated, for example by a rotation, while the bill is still loading, it comes back with an empty list and never fetches the bill again. The running request may also fill a list that the recreated screen now uses. After recreation the screen should show the bill. That means fetching again when nothing had arrived yet, and keeping each instance's data separate.

Today onSaveInstanceState in FragmentDetailBill saves bCheckBeginLoad exactly as it stands. The fetch path sets it to false as soon as it begins, so a fragment recreated mid-request restores false and skips the fetch. It also saves dataSet by casting it to an ArrayList of Parcelable and putting that same object in the bundle. That cast relies on onCreate building an ArrayList. It probably lets the restored list be the very object the old instance's AsyncTask still appends to, which is why the other bill and news fragments hit the same problem. My fix is to save the flag as bCheckBeginLoad || dataSet.isEmpty(), so an empty list counts as "not loaded yet", and to store new ArrayList<>(dataSet). The copy decouples the two instances and removes the unchecked cast and the Parcelable import.

Edge case: a bill that really has no rows will be fetched again after every rotation. That is an extra request but not a wrong result. Fetching is still skipped for an empty id, because that check sits inside the bCheckBeginLoad branch. I'll update the comment there so it mentions the empty-list exception. FragmentListBill, FragmentListBillAll and FragmentNews get the same treatment, and FragmentListBillAll also copies arrBillId. A test should recreate the fragment while its request is pending and check that it fetches again, and that the old task's results do not appear in the new instance's list.